The playlist-add response deserializer reads its JSON through one-letter calls such as m(), k(), d(), e(), u() and g(). What these mean is unclear, so the null check, the array and object branches, and the id extraction are hard to read or review. Its own comments even have to refer to "m()". The parsing should be written with the named Gson element API so anyone reading it can follow the logic. The parsing behaviour should stay exactly as it is.

Today deserialize builds an AddAudiosToPlaylistResponse with an empty map, then branches on the incoming element. If the element answers m(), it returns null. If it answers k(), it iterates d() and, for each element's e() object whose "id" does not answer m(), puts the audio id against the playlist item id. If it answers n(), it does the same for a single object. Reading the surrounding logic, m() is clearly the null test, k() and n() are the array and object tests, d() and e() are the array and object casts, u() is member lookup and g() reads a long. So I will rewrite these as isJsonNull, isJsonArray, isJsonObject, getAsJsonArray, getAsJsonObject, get and getAsLong. I will also reword the leading comment so it names isJsonNull.

I am deliberately not restructuring anything, for example folding the duplicated array and object extraction into one helper. The goal is readable names with identical behaviour. Mixing in a refactor would make the rename harder to verify. So a null element still yields null, and a primitive still yields a response with an empty map. A repeated audio id still keeps the last item id. A missing "id" member still makes get return null and fail on the null check, as before.

The same short names probably appear at other Gson call sites, such as builder setup using e() or a() and f() or b(), and a body type named l_2. Those need the same treatment so the project reads consistently. Tests should pin down the following: a null element returns null, an array entry with a null id is skipped, a duplicate audio id keeps the last item id, and a single object populates one entry.